The shared base for the place lists calls its reactive pipeline, lifecycle binding and list adapter through short, unclear names such as a, b, b_2 and a_2, along with odd imports. A reader cannot tell which call binds to the view lifecycle, which switches to the main thread, which shows the progress dialog or which redraws a row. This makes the toggle flows for popular places and areas hard to review or change safely. The code should read in terms of the libraries' own descriptive APIs, with every behaviour of the flows kept exactly as it is today.

Today, toggling a popular place picks either subscribeToPlace or unsubscribeFromPlace on popularPlaceManager. The chain that follows binds the result to the fragment's DESTROY_VIEW event, moves delivery to the main thread and shows progressDialog when the request is subscribed. On success it dismisses the dialog. On failure it looks up the row with getPlacePosition, redraws it only if the position is 0 or more, calls onRequestFailed and dismisses the dialog. The area toggle saves the previous switch state, sets the new one and calls updateArea, delivering on the main thread. On completion it dismisses the dialog. On error, if the fragment is added and the page is selected, it dismisses the dialog and restores the previous state. None of this is wrong, but every step hides behind names like a(a(b_2.DESTROY_VIEW)), a_2.a() and adapter.c(position), so the intent lives only in the comments.

I will express each step through the real entry points. That means compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an rx.functions.Action0 whose method is call(), and subscribe with rx.functions.Action1 handlers. For the row redraw it means notifyItemChanged(position). I keep the operator order identical so that timing does not shift. The dialog still appears at subscription rather than at the first result, and the lifecycle binding still sits innermost, applied first to the source.

This renaming is not local. The sibling fragments and presenters, such as the battery alert screens and the tabbed location alerts screen, move to the same descriptive names: Observable, Subscription, MvpPresenter, Pair.first and Pair.second, plus the RecyclerView setters. Their base types and imports have to agree with this class. I still need to check that the RxLifecycle Android artifact and rx.android are on the classpath under those package names.

A test should pin the observable behaviour, not the names. The dialog should show once on subscribe and dismiss on both success and error. The adapter should redraw a row only for a non-negative position. A failed area update should restore the previous switch state only when the fragment is added and its page is selected.